CdoStatManager still relies on the old logging helper and the old utility class. Those are being retired across the upgrade SDK. Its debug-gated stat logging needs to work with the replacement utilities so the stat package still builds. Its behaviour should stay the same.

CdoStatManager's printStatLog checks Util.isDebug() before it builds a string from the category, name and each map entry, then sends that string to LogHelper.w with TAG. The SDK is moving off com.heytap.upgrade.log.LogHelper and com.heytap.upgrade.util.Util. UpgradeManager now calls CommonUtils.init and UpgradeLog.warn, and UpgradeStatManager uses CommonUtils and DebugLog. So this class probably stops compiling once the old classes go. I'll point the debug check at CommonUtils.isDebug() and the output at UpgradeLog.warn from upgrade.log.

I'm keeping warn level and the same message format so log output doesn't shift. I'm not switching to DebugLog, which UpgradeStatManager uses, because that would change the level and drop TAG. I should confirm that CommonUtils.isDebug still depends on the context set by CommonUtils.init, as Util.isDebug relied on setAppContext. If it does, printStatLog called before init would behave differently. A test should check that stat events still reach the registered stat with debug both off and on.